The view callback that ends the voice loading state has a different name in each presenter. The voice chat presenter calls `onVoiceTerminated`, and another presenter calls `hideVoiceHistoryLoading`. Views must implement and keep track of these differing names for the same action, which invites mismatches. The callback should have one name wherever voice loading is dismissed.

In VoiceChatPresenter the view `d` gets `onVoiceTerminated()` in two places. One is the `doAfterTerminate` action, which runs when the stream completes or errors. The other is inside `loadVoiceHistory`'s `onNext` when `result.isSuccess()`, and there it fires even for an empty page. StuTeacherSchoolDistrictsFragmentPresenter does the same thing with `hideVoiceHistoryLoading()`. Both calls just dismiss the loading indicator. The names differ probably because the contract grew separate methods for one purpose. I am settling on `hideVoiceLoading`, which describes what the view does and not the event that triggers it. I'm renaming the callback, not adding a third name or keeping aliases, because aliases would keep the duplication.

Behaviour must stay the same. The `doAfterTerminate` path still hides on completion or error. The history path still hides only on success and leaves the indicator alone on failure. The comment above `loadVoiceHistory` names the method, so it needs updating too. The contract interface and every view implementing the old names probably also need the rename; I should search for remaining uses of both old names. A test should check that `hideVoiceLoading` is called on a successful empty reply and not on a failed result.